The older part's App class still starts Realm when the application launches, even though this part is being merged into a single MyApplication. Launching should no longer depend on Realm, so the older code can build and run inside the combined app.

Right now App.onCreate stores the instance, reads the screen width and height from the display metrics, calls Realm.init(this), and then starts InitializeService. The class comment says the manifest names MyApplication, which is built on App, so this startup code runs for the whole merged app. Realm is probably being dropped as a dependency in this consolidation, along with the other merge fixes such as the renamed layouts. If so, the Realm import and the init call become dead weight or a build error. I'll remove both and keep the instance, screen-size and InitializeService steps exactly as they are.

The risk is code that still opens a Realm instance. Without init it would fail at runtime, so I need to search the project for Realm usage. If MyApplication or another class still needs Realm, it should initialize it there. A useful check is that the app launches cleanly and that getInstance() and the AppComponent still work.